The radio-group listeners take the checked button id as a parameter named just `i`. That makes the tone-syncing and custom-field logic hard to read and review. The parameter should carry a descriptive name, the same in every listener, and behaviour must not change at all.

In CharacterToneListener, onCheckedChanged takes the id as `i`. When `i` is not -1, it clears groupCharacterTone, checks that id in groupCharacterToneTwo, and stores the matching RadioButton in selectedTone. Apart from that, linearCustomTone is shown only when the id equals rb_character_tone_custom and is hidden for anything else, -1 included. A bare `i` hides the fact that this value is the checked button id, or -1 after clearCheck. That is the one thing a reader needs to follow the comments about -1.

I'm renaming the parameter to `checkedId`, which matches what Android's RadioGroup callback reports. I'm not touching the logic. The -1 guard, the findViewById cast and the custom-field branch stay exactly as they are. The point is to change the name only, not to rework the sync. The sibling listeners (ProductCopy, PoetryType, RestDp, QuestionAns, GiveName, Movies, MailStyle, Zhihu, Translate) get the same rename, including any comment that refers to the old name, so they stay consistent. No new test is needed. The existing behaviour around -1 and the custom-tone visibility should still pass unchanged.